Several club adapters, ZmesMineCenterAdapter among them, refer to resources through an unusual R$layout import, and others use R$color, R$id and similar. It is unclear why this form is used. It does not match the ordinary R class usage, and it makes the code hard to build and maintain reliably. Each adapter should refer to its layouts and other resources through the module's normal R class, with no change in behaviour.

In ZmesMineCenterAdapter, onCreateViewHolder switches on the item type. For ZmesMultiItem.HEADER it inflates zmes_list_center_header_item into a ZmesCenterHeaderHolder. For NORMAL it inflates zmes_mine_center_list_item into a ZemsCenterHolder, which also gets the context and backgroundBean. Any other type returns null. Both layouts are reached through a class imported as com.samsung.android.voc.club.R$layout. That form is unclear and does not fit how the rest of the code should reach resources. I will import com.samsung.android.voc.club.R and write R.layout.zmes_list_center_header_item and R.layout.zmes_mine_center_list_item. The same layout ids are inflated into the same parent with attachToRoot false, so the view hierarchy and holder choice stay the same.

I could import the nested R.layout class and keep the short field names. I prefer the single R import because the sibling adapters need more than layouts. OSForumListAdapter also uses color, id, string and mipmap, ZSpaceMoreTopicAdapter uses color and id, and one import covers all of them. I also want a consistent form across TopicListAdapter, ZmesAdapter, ZSpaceAdapter and the others. I still need to check this file and the rest of the project for any leftover R$ references. A test should confirm that the module compiles, and that a HEADER item and a NORMAL item each produce the expected holder type with the correct layout inflated.